The text-cleaning step used before simHash (`preProcess`) currently removes all whitespace and punctuation and lowercases the text. That leaves it useless to anyone who wants readable plain text out of HTML content. `preProcess` should return the visible text with the tags gone and only the surrounding whitespace trimmed. The fingerprints that simHash produces for existing content must not change.

Right now `preProcess` does two jobs at once. It pulls the text out with Jsoup when the input contains "<". It also deletes every run of punctuation, symbols, whitespace, non-breaking and ideographic spaces, and lowercases the result. `simHash` relies on that collapsed form to build its adjacent two-character words. But the method is public, and a caller that only wants plain text gets a string with no spaces, no punctuation and no original casing. So I want `preProcess` to stop at tag removal plus `trim()`. The punctuation and whitespace stripping and the lowercasing move into `simHash` itself, just before tokenizing. I also adjust the Javadoc on the class and on the method so they say where each step happens now.

I am moving the normalization rather than adding a second, lighter method. That keeps the name's meaning simple and keeps every hash-specific rule in one place. For hashing, the input to tokenizing stays essentially the same as before. The `trim()` only touches the ends, and its whitespace is removed by the regex anyway. One exception: leading or trailing control characters are now dropped by `trim()`, where the regex would have kept them. The empty check still runs after the full stripping, so punctuation-only content still gives the zero hash and an empty list. A test should pin down two things: `simHash` segments and the stored int/str values are unchanged for sample HTML and plain inputs, and `preProcess` now keeps inner spaces, punctuation and case. Any other callers of `preProcess` probably need a look, in case they depended on the old collapsed output.